In the task consumer that drives the dual-list screen, RecyclerView and adapter calls go through short, unclear names like `h0`, `O`, `g` and `a_4.b()` instead of the standard RecyclerView API. Nobody reading the code can tell what these calls do without tracing them. They probably also do not line up with the library we build against. I want every such call to use the normal RecyclerView method, with the behaviour unchanged: on each task the old decoration is swapped for a new one and both adapters refresh. This matters so the screen can be maintained and kept in step with the library.

Today, when a new task arrives, this code checks that `rightList` already has item decorations. If it does, it removes the one at index 0 by calling `rightList.h0(rightList.O(0))`. It then attaches a fresh `ImageSizeDecoration` through `.g(...)`, sized to the screen width minus 32dp and half the screen height, and sets the list's layout height to match. After that it resets the character adapter's `selectedPosition` to 0 and replaces its `characters` and the image adapter's `options` wholesale. Each adapter is signalled through `a_4.b()`. From how they are used, the mapping is clear. `O` reads a decoration at an index, so it is `getItemDecorationAt`. `h0` removes one, so it is `removeItemDecoration`. `g` adds one, so it is `addItemDecoration`. `a_4.b()` is the adapter's whole-list change notice, so it is `notifyDataSetChanged`.

I am keeping the full refresh rather than moving to range notifications like `notifyItemRangeChanged`. Both lists are cleared and refilled, so item positions carry no continuity and a full refresh is the honest signal. The goal here is readable names with the same behaviour, not a change in animation. The guard before the removal stays as it is. Only index 0 is removed, so the code still assumes a single decoration sits on `rightList` at any time.

The same renaming is needed across the project. That includes `TaskIndexObserver`, the letter-selection classes, `AudioPlayerListener`, the inbox click listener, and `SongListAdapter`. Its overrides and base types move to `Adapter`/`ViewHolder`, and it now needs the two-argument `onChanged` override wired to `notifyItemRangeChanged`. Other call sites probably still need a look. A test should pin two things down. After two consecutive tasks, `rightList` holds exactly one item decoration. Each adapter also reflects the new data after one notification.